The ice caves jobs test checks many behaviours, but nothing verifies that a pillager outpost sitting in the ice caves biome offers iceologers among its spawns. If that hook breaks, outposts quietly fall back to their usual spawn list and no test notices. I want the test to cover this case. I also want the test file tidied. The feature-placing helper currently carries a fallback that parses raw JSON when the registry lookup returns something unexpected, and it should rely on the registry alone. Long fully-qualified names for `Pair` and `IntStream` should become plain imports.

The jobs test already builds a world, ticks it and checks chunk and entity effects. After that it moves on to raids. No step asks what a chunk generator returns as the spawn pool when a position lies inside an outpost structure in the ice caves biome. Since iceologers in cold outposts is a feature of the mod, a test should assert it directly instead of leaving it unchecked.

To reach that code path, I need a structure accessor that knows about an outpost start. I build a fresh registry set and create an outpost structure. I register it in the structure registry, keyed by `class_7924.field_41246`, under the identifier of the vanilla outpost key `class_7058.field_37168`. That way any code that looks the outpost up by key finds this instance. I then wrap the registries in a `class_5138` accessor and add a `class_3449` start for that outpost. Its bounding box runs from -8 to 8 in x and z and from 60 to 80 in y. The query position (0, 64, 0) falls well inside the box on every axis, so the check does not depend on how edges are treated.

The assertion calls `method_12113` on a plain `class_2794`, passing the ice caves biome, the accessor, spawn group `class_1311.field_6302` and that position. It then streams `method_34994()` and checks that some entry's `field_9389` is `IceCaves.ICEOLOGER`. I chose `anyMatch` over an exact list on purpose: the pool may legitimately hold the normal outpost mobs as well. The test should only pin down that iceologers are present. The failure message reads "cold outposts spawn iceologers". I assume `field_6302` is the group the mod's outpost hook responds to; I still need to confirm that against the production code before relying on it. This belongs in the same jobs test because it uses the same world and the `iceCaves(world)` helper.

The `place` helper currently reads the configured-feature registry into an `Object`. If the result is not already a `class_2975`, it casts it to a `JsonElement` and builds the feature through `class_6796`. I want the helper to call `method_10223` and place the result directly. That makes the test fail loudly if the registry ever holds anything other than real configured features, rather than hiding it behind a parse path. I still need to check that the mod's features are in fact registered as configured features by the time `place` runs. Otherwise every caller of `place` breaks.

The rest is cleanup. `com.mojang.datafixers.util.Pair` is written out in full in the overworld parameter list and in the three entries of the biome source. `java.util.stream.IntStream` is written out in the two surface-rule assertions. Importing both shortens those lines without changing what they test. The existing asserts on biome selection and packed-ice surface rules keep the same inputs and ranges.

No production code needs to change for this. The new assertion tests behaviour the mod should already have. If it fails, the bug is in the outpost spawn hook, not in the test.